Our tests peek into test-only state on the backend, such as the registered FCM key, the notifications flag and the followed categories, instead of what its API answers. The backend should only be checked through that API, so tests match real behaviour.

In this messaging service test, the last case builds ContentFirebaseMessagingService with Robolectric, calls onNewToken("token-42"), then uses waitFor to poll BackendService.fcmKey and asserts it equals the token. That only works while the backend keeps an inspectable fcmKey field, which is probably going away. Nothing in the API we read from seems to return the registered token, so I can't rewrite the check as a request. Rather than keep a back door just for one assertion, I'm dropping the test.

Once it's gone, the BackendService and waitFor imports have no other use here, so they go too. The permission-drop test above stays as it is. Elsewhere the same rule applies. The notificationsEnabled assertion goes. followedCategoryIds becomes an extension that reads and writes through getCategories and setCategoriesPreferences, and after a reset it answers the default categories, not null. The survey-trigger and Taboola-preload assertions also go.